Screens and helpers across the app still resolve dependencies such as AccountStore, CardService and AuthService through the in-house ServiceLocator. The app is moving to Koin for dependency lookup. These callers should get the same instances from Koin, so that there is one container and the old locator can eventually go away.

In ChangeCardNumberFragment, the view setup reads the selected account through ServiceLocator.get(AccountStore.class), and returnSelectedProfile gets CardService the same way. Other classes follow the same pattern. They do not even agree on the call: one uses ServiceLocator.getInstance, and one imports the locator from util.service rather than util.locator. I want every one of these lookups to go through Koin. The least invasive form is KoinJavaComponent.get(SomeClass.class) at each call site. Converting the fragments to constructor or field injection would be a larger restructuring, and these are framework-created classes, so a direct get is the safe choice for now.

Behaviour must not change. That only holds if Koin modules actually declare AccountStore, CardService and AuthService as singletons. If they don't, state held in AccountStore, such as the selected account, could split between two instances, and that still needs a look. Every caller is probably affected, so I'll also sweep the remaining ServiceLocator imports. A test should confirm that the fragment's profile is the same AccountStore selection Koin returns, and that a missing definition fails loudly.